The view interface used by the dynamic-publishing screen has methods named and documented for a find list: showFindList, appendFindList, showRecommendList, hideLoading. The screen actually handles upload results and publication. Rename the methods and update the doc comment to match, so the flow is readable.

Today FindListView documents itself as find-list callbacks. The only caller visible to me is MediaPickerImpl, and it uses the methods for something else. When an upload returns, it branches on kind: 0 calls showRecommendList, 1 calls appendFindList, and anything else calls showFindList. A successful releaseDynamic response (code "200") calls hideLoading. In PostedMineDynamicActivity, these correspond to cover upload, image upload, video upload and a successful post. The showError argument is a media label that the activity joins to "上传失败", not a whole message.

I'll rename the methods to onCoverUploaded, onImagesUploaded, onVideoUploaded and onDynamicPublished, and rename showError's parameter to mediaLabel. I'll leave the interface name alone so imports don't break. The implementations in the activity and the calls in MediaPickerImpl must be updated together. I'm also fixing the misleading presenter names: openCamera only checks or requests the permission, so it becomes checkCameraPermission, and deleteDynamic actually calls releaseDynamic, so it takes that name. Behaviour shouldn't change. A test should pin that each kind reaches the matching callback and that a "200" reply triggers onDynamicPublished.